Several event handlers, mixins and utilities read config values or registry items through explicit casts that add nothing: `(Boolean)` and `(double)` on config `getValue()` calls, `(Item)` on registry suppliers, and a cast on the entity-add lambda. These casts make the conditions hard to read, hide the real logic behind parentheses, and suggest the types are weaker than they are. I want these spots cleaned up so the conditions read naturally. Gravity handling, End City loot, the enderman helmet check, the elytra texture choice and the armor durability check must all behave exactly as they do now.

Today the item-entity spawn listener in `EnderiteEvents` turns off gravity for an `ItemEntity` when `EnderiteItemsHaveNoGravity` is on and the stack is in `ModItemTags.ENDERITE_ITEMS`, or when the stack has the no-gravity enchantment. Unless `TrueNoGravity` is on, it also scales vertical motion by 0.8. The loot hook adds five conditional pools to the built-in End City treasure table, each gated by its own flag, and all of them sit under `EnableChestLoot`. Every one of those flag reads is wrapped as `(Boolean) CommonConfig.X.getValue()`, and the listener lambda is cast to `EntityEvent.Add` before it is passed to `register`.

None of that casting is needed if the config entries are typed. The loot code already passes `CommonConfig.EnderiteIngotsInChestChance.getValue()` and the other chance values straight into `randomChance` with no cast. That strongly suggests the config values are generic and hand back their declared type. The remaining casts are probably leftovers, and they bury the boolean logic in extra parentheses. Before I drop them, I need to confirm that each `getValue()` really is declared to return `Boolean` or `Double`. If any entry were raw, the code would stop compiling, and that would be the signal to fix the config declaration, not to keep the cast.

I'm removing the casts, not rewriting the conditions or adding helper accessors. A helper per flag would multiply code for no gain, and the goal is purely readability with identical semantics. Unboxing a `Boolean` directly does the same thing as casting then unboxing, including throwing on null, so nothing changes at runtime. The same is true in `ArmorUtils`. There, comparing a `double` against an unboxed `Double` widens exactly as the `(double)` cast did. The NaN comment about zero total max durability still holds, because the `(double) totalDurability` cast on the left stays and keeps the division floating-point.

Two casts need more care than the config ones. The lambda cast on `EntityEvent.ADD.register` only goes away cleanly if `register` has a single functional-interface parameter. I should check that the event's `register` has no overloads that would make a bare lambda ambiguous. In `EnderManMixin`, `ItemStack.is` has several overloads, so dropping `(Item)` around `ModItems.ENDERITE_HELMET.get()` and `GILDED_ENDERITE_HELMET.get()` relies on those suppliers returning an `Item` subtype. Once they go, the `Item` import there is unused and should be deleted. I'll keep the operator grouping in that condition so the config flag still gates only the plain helmet while the gilded helmet always counts.

The elytra layer mixin gets the same treatment for `EnderiteElytraChestplateUseCapeTexture` and `EnderiteElytraChestplateUseCustomTexture`. I should probably also scan the rest of the project for other `(Boolean)` or `(Item)` casts on config or registry reads, so the style ends up consistent instead of half-converted.

Since this is meant to change no behavior, the main check is that everything compiles without new warnings or ambiguity errors. Beyond that, a test or manual check should confirm a few things. An enderite item dropped with `EnderiteItemsHaveNoGravity` on floats, and with `TrueNoGravity` off its vertical speed is scaled by 0.8. With `EnableChestLoot` off, the End City table gets no extra pools. Each per-item flag still adds or omits its own pool independently. Wearing a gilded enderite helmet keeps endermen calm even when the helmet flag is off.